The register-device dialog's body (a spinner while loading, otherwise the card with its register and dismiss actions) is only reachable inside the Dialog window. Other code needs to compose or preview that same content directly, without opening a dialog, so the look stays in one place.

Right now RegisterDeviceDialogHost passes an inline lambda to Dialog's content parameter. That lambda builds the whole body: a Box padded 36 dp vertically, holding either a spinner or the card with its two actions. It reads state, onRegisterDevice and onDismissRequest from the host. Because it is anonymous, nothing outside the Dialog call can compose it. A preview, a screenshot check or another host would have to copy the layout, and copies drift apart.

I'll lift the body, unchanged, into a separate internal composable, secureDeviceDialogContent, taking state, onRegisterDevice and onDismissRequest. The Dialog's content lambda then just calls it. I'll keep onDismissRequest on the Dialog as well, so back-press and outside-tap dismissal behave as before. I'm not copying the layout into a second host, because that would split the source of truth. A test should compose the content directly and check two things. In the loading state only the spinner appears. Otherwise the card's two actions call onRegisterDevice and onDismissRequest.